The feed holders that show a user header read it through the names root, displayNameTv, userName and userTime. The user header binding only offers userNameTv, userTimeTv, userAvatarIv and its root view, so that code cannot compile or wire up. The holders need those names to work, with both constructors filling them.

Right now UserHeaderBinding stores userNameTv, userTimeTv and userAvatarIv, along with a root view. It has two constructors. One takes name, time and avatar in that order. The variant takes the avatar before the two text views and uses its variant argument only to tell the layouts apart. The feed holders ask for root, displayNameTv, userName and userTime, and none of these exists on the class. I could rename the holders' references, but the feed code is being moved onto the generated-style bindings across several files. So the smaller and safer step is to give this class those names as public final aliases that point at the same views: root is rootView, displayNameTv and userName are both userNameTv, and userTime is userTimeTv.

Both constructors have to assign the aliases, because final fields that one path leaves unset will not compile. The variant's different argument order must map each alias to the right view. A test should build the class through each constructor and check that every alias is the same instance as the field it mirrors.